The error handling at the end of testConnection has two catch branches that each stop the client, with cancellation handled separately, and the comment above it does not mention cancellation. Consolidate it so the client is stopped in one place, cancellation still propagates, and the comment says so.

Right now the try block in testConnection has two catch clauses. One catches CancellationException, calls client.stop() and rethrows. The other catches Exception, prints "Connection test failed" with the message, calls client.stop() and returns false. The stop call is duplicated, and it is easy to edit one branch and forget the other. The comment says every exception from the checks or from stop becomes false, which is not true for cancellation. I want a single catch on Exception that calls client.stop() first, then rethrows if the exception is a CancellationException, and otherwise logs and returns false.

The result stays the same: cancellation is still rethrown after stop, and other failures still return false. The only visible difference is that the failure message now prints after stop rather than before. I am not changing what happens if stop itself throws inside the catch. The comment needs to note that cancellation is the exception. A test should check that a cancelled check calls stop and rethrows, and that an ordinary failure calls stop and returns false.